The feed link test in FeedSkipManagerTest is unreliable. Its toast assertion reads the latest Robolectric toast right away, but the app's hint is sent through the main thread, so the check can see stale or missing text. The fake browser it registers may also fail to match a normal view intent. The test should check the "no browser" hint and the browser path reliably.

The test skips a link with no browser installed and expects `hint_mobile` as the latest toast, read straight from `ShadowToast.getTextOfLatestToast()`. The hint is probably posted to the main looper, not shown inline. If so, the shadow has not recorded it yet when we read, and the assertion sees the wrong text. Other tests have the same problem, so I'd use the shared helper `Screen.toast()`, which idles the main looper before reading the latest toast. Calling it here keeps the behaviour the same across tests, so I don't idle the looper ad hoc in this one. After the switch, the `ShadowToast` import here is no longer used.

Next, the test registers a fake browser on an `ACTION_VIEW` filter with only an `http` scheme. An intent started with `startActivity` is probably resolved against `CATEGORY_DEFAULT`, and the Robolectric package manager may require the filter to declare that category. Without it, the browser may never be found, and the test's later browser step can't be trusted. So I'll add the default category to the filter. The test should pin down that the toast text is exactly `hint_mobile` when no browser exists, and that the link resolves once the browser is present.